In the recipe editor's step list, rows misbehave after scrolling or refreshing. A row whose step has a cover object but an empty cover URL keeps showing whatever image the recycled view held before, when it should show the default placeholder. Rebinding a row also leaves earlier subscriptions alive, so step progress events, tip taps and recipe updates pile up on the same view. Each row should show the right image and react exactly once per event, whatever row it was bound to before.

In getView the step image has two cases today. If the step has a cover object with a non-empty URL, the image is loaded and the aspect ratio is set to 1.3. If there is no cover object at all, the placeholder is set. The case between them, a cover object whose URL is empty, sets nothing. Because ListView reuses views through the ViewHolder, img_step keeps the previous row's picture. I am adding an else branch that sets the same default_placeholder resource URI, and updating the comment so it names both cases. The aspect ratio in that branch stays as it is.

The subscription leak is worse. The holder keeps only `subscription`, the one for the recipe bus, and the comment on that field says so. The EventBus.stepBus subscription and the RxView click subscription on text_tip are created on every bind and never stored, so nothing can cancel them. After a few rebinds one view holds several step listeners, each checking against the position it captured, and a tip tap can open EditorTextDialogFragment more than once. I could unsubscribe everything from a single CompositeSubscription, but separate stepSubscription and tipSubscription fields match how `subscription` is already handled and keep the change small. Before each resubscribe I unsubscribe the old one if it is non-null and not already unsubscribed. I also add that same guard right before recipeBus is reassigned, in the branch that binds the tip and recipe-bus listeners, because that spot had no check of its own.

A test should bind the same view at two positions in a row, post a step event for the first position, and check that nothing reacts. Tapping the tip once should open one dialog. Binding a step with an empty cover URL onto a view that last showed an image should leave the placeholder.